The star-poll retry test and the poll tests each build the same scenario by hand. Ana is set up in Center One with the diary tab, a pending today's-class star poll is added, she logs in, and the diary is opened until the star sheet shows. The custom-poll setup is likewise private to one test class. A new skip-retry test needs that custom-poll scenario too. I want these setups shared, so every poll test starts from one definition instead of copies that can drift apart.

Today the retry test repeats, line for line, the setup from `memberRatesTheClassWithStars`. It adds the center and its "My diary" tab, the user and account, and a TODAY_CLASS poll of five star options with `firstIcon = 1`. Then it calls `logIn` and `openDiary`, waiting until the "TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL" fragment has a view. The custom-poll setup lives in `PollTest`'s private `pollsOfAna`. Each caller then runs its own `openDiary` wait on "CUSTOM_POLL_FRAGMENT". I could copy `pollsOfAna` into the new skip-retry test, but that would make a third copy.

So I'm moving both scenarios into the shared `testing` helpers as `ComposeTestRule` extensions, next to the existing ones like `padelLogDistance`. Each takes the backend and returns the polls plus the `MainDiaryFragment`. The wait conditions go in with them. For the stars scenario that means the retry test no longer picks its own readiness condition.

The helpers file needs the `openDiary` import. I'll fully qualify PollType and Poll there. The imports for `PollType`, `openDiary`, `Tab` and `logIn` drop out of this test and `PollTest`.

The test itself must still pin down the same behaviour: with the backend stopped, picking four stars shows the error, and resending from it records "4 stars".